The gold screens, including the investment purchase screen, parse server responses through a secondary parsing entry point instead of each bean's standard parser. Every screen should go through the same standard parser, so that price, earnings-date and purchase responses are read one consistent way and there is a single parsing path to maintain.

In the response callback, the investment screen calls GoldChartsBean.parser_2 for the current gold price, GoldEarningsDateBean.parser_2 for the earnings date, and BuyGoldBean.parser_2 for the purchase result. Each result is then null-checked and its getMsg().getCode() compared with "0". The same pattern appears in the other gold screens and in MoneyFragment, except that LineOfGoldDepositActivity calls getMsg() on the AddressBean result without a null check. I want one parsing path, so I will point each of these calls at the bean's plain parser method. The switch cases, null checks, code comparisons and the dismissal of payDialog before purchase parsing all stay as they are.

The callers rely on a null return for unusable content. I still need to confirm that parser returns null in those cases, and does not throw or return an empty bean, because otherwise getMsg() could fail. The other affected activities and the fragment need the same switch. Any remaining parser_2 callers elsewhere in the project still need a search. A test should feed each bean's parser a success payload, a non-"0" code payload and malformed content. It should check that the price text, the earnings date and setResult(RESULT_OK) behave as before.